The spectral cursor overlay tracks its drag state with its own enum, and the reshape type is derived from that enum by matching ordinal positions. Reordering either enum silently breaks that mapping. The overlay's drag state should be a reshape type directly, so the two can never drift apart.

Today SpectralCursorOverlay keeps a public DragMode field (NONE, ROTATION, REPOSITION). The gesture handler sets it to REPOSITION for SPECTRAL_POLAR or when the touch misses the vessel, and to ROTATION otherwise. The reshapeType extension then converts it with ReshapeType.values()[dragMode.ordinal]. That conversion works only because both enums list the same three constants in the same order. A comment in the overlay already warns that reordering DragMode breaks things. I want to type dragMode as ReshapeType everywhere, including the constructor default, the field and the gesture assignment. Then the extension can simply return dragMode.

Keeping DragMode and switching to a name-based mapping would still leave two parallel enums, so I'm dropping it. The case logic after the assignment, which the comment ties to DragMode ordinals, still needs a look. Other uses of DragMode probably exist and must move over too. The tests should assert ReshapeType.ROTATION and ReshapeType.REPOSITION for the handle drag, the off-handle drag and the polar drag.